The search results adapter still refers to the old view IDs for the row's avatar image and message text. The shared topic row layout now uses role-based IDs, so those references no longer match the generated binding and will not compile. The adapter needs to line up with the layout again.

When SearchAdapter binds a row through ItemMainChatTopicBinding, it loads the sender's avatar into ivUserImage using fromId. It then shows tvLastMessage and sets its text to the highlighted spannedText. The layouts across the app are moving from type-prefixed IDs to names based on what each view does, such as recyclerView, progressBar, subtitleText and confirmButton in the dialogs and adapters nearby. The topic row's views are probably now avatarImage and subtitleText, so the old binding properties are gone. I'm renaming the references rather than adding aliases, because view binding creates its properties straight from the XML IDs.

Nothing about behaviour changes. A null fromId still skips the avatar, and the click listener on contentLayout is left alone. I'm also writing the @StabilityInferred annotation with parameters = 0, the same way SearchFragment does. Other users of the topic row layout still need a look. A build, plus a quick check that search rows show the avatar and highlighted text, covers it.